On the product attribute picker, a chosen option in an attribute group loses its highlight whenever that row is rebound, for example after scrolling it off and back on screen. The user's selection should stay visibly highlighted across rebinds so the shown choice matches what was picked.

Right now onBindViewHolder builds a new FlowAdapter for every bind, and the FlowAdapter constructor walks the group's AttrListBean list and sets isSelect to false on each one. So any rebind wipes the selection state on the model itself, not just the view. I don't want to cache the adapter per row, because the per-bind construction is simple and works with recycled holders. The real fault is the constructor resetting model state. Instead, the constructor should leave isSelect alone and record the already-selected bean in selectAttrListBean. Then the adapter's later single-select logic starts from the right previous choice. The comment in onBindViewHolder also has to be updated to match.

Edge cases: if no bean is selected, selectAttrListBean keeps its initial value. If more than one bean is flagged, the last one wins. The list must still be non-null. I still need to check whether anything relied on the reset to clear old selections, such as a fresh dialog reusing the same beans. A test should select an option, rebind the row, and check that isSelect and the highlight remain, and that choosing another option clears the earlier one.